Several test classes each script their own way to the same game states: the title screen, a fresh game in slot 1, a map with its level nodes cleared, and a walk to the castle. The tap coordinates, waits and walking loop are copied in BossTest, LevelTest and ServicesTest, while MapTest and TitleTest already have the same steps. When the menu layout or map pathing changes, every copy has to be found and fixed. Each of these setups should be written once and shared by all the tests.

Today BossTest.enterCastle resets ScreenController.currentWorld to -1, runs the title taps at (400, 240) and (400, 138) itself, then clears STATE_LEVEL and STATE_FORTRESS tiles to STATE_OPEN and calls refreshSelection. After that it walks up to 20 steps, choosing a DPAD key from pathX and pathY at pathCount, for as long as the current screen is still the same map. MapTest already has newGame, clearLevels and walkToCastle, which cover the same ground but are package-private in app.settings, so the boss test can't reach them. LevelTest repeats the same taps, and ServicesTest has its own private copy of TitleTest's title(). I'll make those MapTest and TitleTest helpers public and call them instead of keeping more copies. Moving them into a new shared utility class would also work, but the tests that own these flows are the natural home.

There are two behaviour differences to check. walkToCastle stops once the screen is no longer a MapScreen, not once it stops being that particular instance, and it steps through walkOn rather than an inline key choice. Both should still end on the castle's GameLevel. The old code also reset currentWorld because the step counter is static. I still need to look at whether newGame or the test setup clears it; if neither does, the reset has to stay in enterCastle. The boss tests themselves should pin this down: they must still reach a GameLevel with the CastleBoss present when run in any order.